The search and favorites screens have several problems. When a court screen opens either of them on a single club, with field, lat, lon and price extras, the map view does not come up properly, and a normal search opened afterwards may not run. After the roof filters are applied, a club's "Desde" price can still come from a court the filter hid. On favorites, pressing apply before results arrive is not reliable, and re-applying filters to the same results should keep the free-court count unchanged. Prices and counts should reflect only the courts actually shown, and the single-club map should always work.

In the single-club path, both activities reach the toggle through getLinearLayout(R.id.search_toggle_map). They then call map.addMarker and map.animateCamera directly during setup. I suspect the toggle is not always a LinearLayout, and that map has not been assigned yet at that point, because the GoogleMap probably only arrives through the fragment's async callback. I'll use plain findViewById for the toggle. The marker and camera move will go into getMapAsync on the search_map MapFragment, with the MarkerOptions held in a final local. That path also sets shouldSearch to false. The setup code resets shouldRefreshSearch and shouldRecenter but not shouldSearch. So I'll reset shouldSearch to true there as well, which means a normal open afterwards searches again.

The price problem is in how results are grouped into clubs. For each field item, the loop scales the slot price by booking_length over booking_calendar_length, lowers the club's price if it is cheaper, and appends the item to the club's fields. It also sets lat/lon and adds to smart. All of this happens before the roof, indoor and similar filter checks. As a result, a hidden covered court can still set the club's "Desde" price. Appending fields on every pass probably also skews the free-court count when the same results are filtered again. I'll move that block past the filter checks in both SearchActivity and FavoritesActivity, so only courts that pass contribute. I prefer this to a post-pass that recomputes the price, because the club then stays consistent with the cells it shows.

The favorites screen needs a look at how filter_apply behaves while the search is still pending. The filter should probably run over whatever results exist, which is none yet, and not fail. Then the real answer fills the list.

The tests should check four things. Belém shows "Desde 16€" under filter_no_roof. Favorites survives an early apply and still lists Lisboa. "1 campo livre" holds after re-applying filters. For both screens, opening with single-club extras leaves search_toggle_map and empty_view GONE, and a plain intent afterwards produces results.